The ad debugger's pages still build against the old ad manager and event types, so the debugger can't show the state of the ad manager the app actually starts. The stat page should list the live event counts from that manager, sorted by name as before.

StatViewModel reads AdManager.valvaBexCounter and sorts it with compareBy<EventId> on each key's string form, appending one "key = value" line per entry. Both the manager and EventId come from the old com.fenlavik packages. The app now starts a different AdManager, under package R, that logs app.ads5.AnalyticsEvent values. That manager exposes valvaBexCounter as a Map<AnalyticsEvent, Int>, so this page should read from it instead. The fix is to repoint the imports and make the comparator's key type AnalyticsEvent. The ordering by toString, the line format and the trailing newline stay as they are.

ShowFragment and the home and log pages need the same switch, including renames such as isAdReady becoming isAdAvailable and a different binding class. The app's initialize also has to start the manager. A Robolectric test should start the app, open the stat page and check that the text contains "ADAPTER_INIT_STARTED = ".